The end-to-end swap test in ResultActivityTest drives the app by calling performClick on views. That fires click listeners directly, even when a view is hidden, has no size, or sits under another layer. So the test can pass on flows a real user could not complete. One example is the intro overlay on the face detail screen, which may cover the template's root layout. Every step of the test should instead be a real finger tap at the view's centre, dispatched through the window, so that the test fails whenever the user could not make that tap.

Right now swapOnTemplate and the result test drive the app through performClick, sometimes followed by driver.settle(). The tab on the main screen, the template's rootLayout, btnSwap, the preview's rightImageView, the save dialog's containerConfirm, the rating stars and label, the share button and the share sheet's viewMore all work this way. performClick calls the listener without asking whether the view is visible, laid out, or actually hit by a touch at that spot. The test therefore says nothing about whether a user could reach these controls.

Where a tap stays inside the app, I want driver.tap in place of the performClick-and-settle pair. It sends a touch to the view, and it probably checks that the view is shown and runs the looper afterwards the way settle does. That removes the separate settle calls. The risk this uncovers is on FaceDetailActivity. The intro layer, binding.layoutIntro, can cover rootLayout, and a real tap would land on the intro instead. The intro is probably not shown every time, for example only on a first visit. So I tap it away only when layoutIntro.isShown() is true and then tap rootLayout. Tapping it unconditionally would fail on a hidden view.

The taps that leave the app are a different case. The rating label opens a mailto SENDTO intent, and viewMore opens the share chooser. The test reads these right away through nextStarted(result). The settling that driver.tap does would probably consume or drop that started intent before the test sees it. For these I want a plain touch helper in Gallery, called press. It checks the view is shown and has a non-zero width and height, and throws an AssertionError otherwise. It dispatches a down and an up at the centre through the root view, then idles the main looper once, without the driver's fuller settling. The star checkIcon stays inside the app, so it goes through driver.tap, while the label uses press. I could keep performClick for those two views. But then the exits would be the one place the test still skips hit-testing, and the label or viewMore could be covered without anyone noticing.

Press needs care with coordinates. It takes the location from getLocationInWindow and dispatches to getRootView(), so for the dialog views it hits the dialog's own window, not the activity's. The up event's time is 50 ms after the down, which keeps it a short tap and not a long press.

The assertions stay as they are. The template flow must still return to the same FaceDetailActivity with source faces present. The feedback intent must be ACTION_SENDTO with a mailto scheme, and the prompt must close without setting is_rate_app. The share flow must still produce an ACTION_CHOOSER that wraps a send intent. The new part the test pins down is reachability: if any of these controls is hidden, has no size, or is covered, the test now fails at that step, where before it went straight through.